The naming in NavigateAction is misleading. Its fields and constructor parameters are called viewModel and onDone, but they hold a CatalogRepository and a NavHostController. The class comment still describes PlayAction and StopAction. What the class actually does is launch a login or logout coroutine. The local variables are named play and stop. Anyone reading or wiring this action has to decode what each argument means. I want the names and the comment to say plainly what each thing is, with no change in behaviour.

Today NavigateAction keeps a CoroutineScope plus two fields whose names don't match their types. The CatalogRepository is called viewModel and the NavHostController is called onDone. In invoke, mode 0 builds a LoginAndSetState from those two fields and a null, then launches it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other mode does the same with LogoutAndSetState. The javadoc instead talks about PlayAction and StopAction, so it has drifted from the code.

The fix is a pure rename. The fields and parameters become repository and navController, the locals become login and logout, and the comment is rewritten to name LoginAndSetState and LogoutAndSetState. I could also have split this into two classes or replaced the mode int with something clearer. But callers such as LiveSourceScreenComposable construct it with mode 1 positionally. Keeping the constructor signature's order and types means no call site changes behaviour. The fields are public, so any code reading viewModel or onDone directly has to be updated. That still needs a search across the project.

The same confusion shows up in sibling classes, such as ComposeRouteScreen, HomeScreenComposable, LiveSourceScreenComposable and PinScreenAction. There a CoroutineScope is called $repository, or a ScreenState is called navigator. I'm renaming those together so the argument passed into NavigateAction reads correctly at each site. A test should pin down the dispatch: mode 0 launches the login block and any non-zero mode launches logout, each given the same repository and navController that were passed in.